The layout filter screen's component interface does not match the platform's MVI contract. The screen component base type now takes its intent, state, effect and route types explicitly. The filter screen should declare these so it compiles and plugs into the shared MVI machinery.

Right now UnaMigrationLayoutFilterComponent extends ScreenMviComponent with no type arguments. The base now appears to be generic over intent, state, effect and route, in that order. That is the order the layout component's DefaultScreenMviComponent already uses with Intent, State, Effect and Route. The filter screen has Intent, State and Route nested in the interface but no effects of its own. So I plan to pass NoEffect from the platform mvi package rather than invent an empty Effect type just to fill the slot.

The default implementation has to match. DefaultUnaMigrationLayoutFilterComponent currently passes Intent, Route, State. That must be reordered to Intent, State, NoEffect, Route, with the NoEffect import added. Otherwise it no longer conforms to the interface.

The root component's handling of Route.Result probably needs a look as well. With this style, the layout screen receives results through postIntent rather than dedicated callbacks.

A test should check that the filter component starts from the default State and emits Route.Result.